A fresh install never sees the settings or reveal-square announcements. Nothing turns them on at first start, so new players miss them. On the very first launch these two announcements should appear, settings first and then reveal-square, and they should never return after a restart.

Today HomeActivity's onCreate just inflates the layout and looks up its views. Nothing in it sets SHOW_SETTINGS_ANNOUNCEMENT or SHOW_NEW_REVEAL_SQUARE_ANNOUNCEMENT on a fresh install, so whether they appear probably rests on defaults set elsewhere. I want a one-time switch in onCreate: a new WELCOME_SHOWN boolean preference that, when false, is set true and turns both announcement flags on. I do this before the views are looked up, so the announcement logic reads the flags when it runs. I set WELCOME_SHOWN first, so the block runs only once. Dismissing either announcement clears its own flag, and a restart never raises them again. I choose a single first-start marker rather than defaulting each flag to true. With one marker, later announcements can join the same first-run block.

Each existing test now needs to set WELCOME_SHOWN to true in its @Before. Otherwise each test's first launch would look like a fresh install and an announcement would appear. The new test should pin down several things. A fresh launch shows the settings message first. Accepting it opens SettingsActivity, and the reveal-square message follows on resume. After a destroy and relaunch nothing shows. If the settings announcement is dismissed with the negative button instead, the reveal-square message should still follow.